The dark-theme choice made on the drawer's background screen gets saved, but there is no coverage that it is applied again when the app next starts. A user who picks dark mode expects it to persist across restarts. Add a test confirming the kept choice takes effect on the next start.

Today BackgroundActivityTest checks that choosing dark mode stores MODE_NIGHT_YES under "MODE_NIGHT" in the SettingsLoader preferences, sets AppCompatDelegate's default night mode, and finishes the activity. It says nothing about a later launch. At startup MyApplication.onCreate probably re-reads that preference through DatabaseRefs.applyNightModePreference. If that read is broken, for example because it uses the wrong key or the wrong preferences file, the choice silently resets on restart and no test notices.

I am extending the existing test instead of writing a separate one, because the preference this screen has just written is the exact input I need. To imitate a fresh process, I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM and then call applyNightModePreference with the Robolectric application. The test should then find MODE_NIGHT_YES again. The existing finally block already restores the original night mode, so the reset cannot leak into other tests. Only the test changes, plus an import of DatabaseRefs.